In ScoreOrderPayResultViewModel, the one-element array used to build the getDictAndEnum request body is held in a variable named just `a`, which says nothing about its contents. Give it a descriptive name so the code reads clearly, with the request body left exactly as it is now.

Right now the method wraps `dictCode` in a one-element array with `arrayOf(dictCode)` and stores it in a local called `a`. Gson serializes that array to JSON, and the result becomes a RequestBody with the "application/json;charset=UTF-8" media type, which is then passed to `getDictAndEnum` through `NetClient.executeHttp`. The comments already spell out the shape: "x" goes out as ["x"] and null as [null]. The only problem is the name. `a` tells a reader nothing, and the sibling view models that build the same kind of body use names that are just as unhelpful. This is a rename only. I am calling it `dictCodes` to match the parameter it holds.

Renaming a local cannot change what Gson produces, so the null case still serializes to [null] and the media type stays the same. The other view models get matching renames, `operations` and `codes`. I am not folding these into a shared helper, because the task is about readability. If there is a test, it should check that the body is still ["x"] for "x" and [null] for null.